The chart loading tasks show their boards by calling setVisibility with bare integers such as 0 and 4. Readers have to remember what each number means, and some places explain it in comments. The calls should use the named Android visibility values so the intent is readable, with no change in behaviour.

In DebtRatioTask's post-execute path, the task adds owner.chart to the baseboard and then calls setVisibility(0) before postInvalidate and the handler message. The 0 works because it is the value of View.VISIBLE, but nothing in the code says so. The same pattern appears in the sibling tasks: ChartDataTask, BarChartTask, LineChartTask, CashFlowTask, OperationFundTask and others. BarChartView also hides its board with setVisibility(4), which is View.INVISIBLE. I'll replace each literal with the View constant and import android.view.View wherever it isn't already imported. ChartDataTask and BarChartView get no new import, so I should check that View already resolves there.

The constants have the same values as the literals, so rendering, handler messaging and order stay exactly the same. Only readability and grep-ability improve. I won't try to also clean up the hard-coded resource ids such as 2131165342; that is a separate concern. Other files with bare visibility literals probably need the same treatment. A test is hardly needed, beyond confirming that the board still ends up VISIBLE after the task completes.